When nothing is chosen in a combo box, asking for the list of selected objects quietly returns an empty list. Callers then pass on or index into it without noticing. An empty selection should be reported as a clear library error with a user-facing message.

Right now `getSelectedObjectList` in `ComboBoxManager` returns `_selectedValues` no matter what, even when it is empty. The single-value accessor next to it returns null in that case, so the two accessors handle "nothing chosen" differently. A caller that takes the list and reads its first element fails far from the cause. I want the empty case to fail at the source, so I throw a `LibraryException` carrying "Nie wybrano pozycji listy" and declare it in the signature. This matches how `EntityData.getValue` now throws on a missing entity. I am not returning null, because null would just move the failure further from where it starts.

The edge case is an empty `_selectedValues`. A non-empty selection still returns the same list as before. The new checked exception means every caller of `getSelectedObjectList` has to handle or declare it, so those call sites need a look. A test should pin down both paths: the exception and its message when nothing is selected, and the unchanged list when something is.